Tests that open a screen through the test driver get back only the activity. They cannot then take it through pause, stop and destroy. So a test that needs to check what happens when a screen closes has to build the activity itself with Robolectric, skipping the normal app path. Tests should be able to open screens the usual way and still end their lifecycle on demand.

Right now AppDriver.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get() from the controller and drops the controller. Once launch returns, nothing can drive that activity through pause, stop or destroy. That is why DiscoveryTest builds DeviceListActivity by hand with its own ActivityController. It needs the destroy to check that discovery stops again, and it bypasses the driver to get it.

I keep the controller at launch time in a static map keyed by the activity, and add a lookup that takes the activity. That way launch, deviceList and follow keep returning a plain Activity, and no caller has to change. I use a WeakHashMap, but each controller holds its activity strongly, so activities from earlier tests still build up in a static field across the run. If an activity was not started through launch, the lookup returns null. Callers have to pass an activity that launch built, which the doc comment says. DiscoveryTest moves to AppDriver.deviceList() and AppDriver.controller(list), and drops its Robolectric and ActivityController imports. Its own check, that discovery returns a negative result after destroy, pins the behaviour down.